Template search misbehaves in two ways. When the user types quickly, the results shown can belong to an earlier piece of text rather than what is now in the box, because overlapping searches interfere with each other. Also, a template that has no description or no hashtags breaks the search, so matching templates elsewhere in the data do not show up. The wanted outcome is that the results on screen always match the latest text typed. Templates missing a description or hashtags should still be matched on whatever fields they do have.

Right now searchData in FirebaseData fills one listSearch field that lives as long as the object. Each call clears it and adds to it, then returns that same instance. RxSearchObservable runs the search on an io thread and also keeps a single list that it clears and refills. When two searches overlap, both write into shared lists. A callback can then deliver whichever contents happen to be there, mixed or from the older text. Nothing cancels the earlier subscription either, so a slow "cake" search finishing after "rose" can overwrite the newer results.

I will have searchData build and return a fresh list on each call, so concurrent callers never share state, and drop the listSearch field. That alone does not stop stale results from arriving late. So on the caller side I also plan to keep the current Disposable and dispose it whenever the text changes, so only the last text's search delivers. I also want the view lookup and s.toString() read on the main thread before the callable runs, rather than touching views from the io thread. Making only the caller's list local would not be enough, because FirebaseData would still hand every caller the same list.

The second problem is the non-null assertions. description!! and hashtag!! throw when a template lacks either field. The caller's catch then swallows the exception and delivers an empty result. I will use safe calls and compare the contains result to true for the description, and pass hashtag.orEmpty() to isContainsHashTag. Inside isContainsHashTag, a tag with a null name should simply not match instead of throwing. The listData size!! on each category and the database!! access stay as they are. Writing nameFolder back onto the items in templateDataDefault also still happens, and the comment already notes it.

Tests should pin down two things. First, a template stored with only view, download and zip, with no description or hashtags, must not stop another template such as "Party time" from being found for "cake". Second, with the io scheduler replaced by one that queues the work, typing "cake" then "rose" and running the queued searches in reverse order must leave only the "rose" result, "Rose day", on screen.